The home tests' sign-in setup (stub server, registered user, stored preferences) is moving into a shared app-level test base so other test packages can reuse it. The home start test still relies on the old base's `userId` field and on dialog-finding help the trimmed-down home base probably no longer offers. It needs to keep compiling and checking the same behaviour.

HomeTestBase is shrinking to the device-specific part, registering the DeviceTokenProvider and leaving the referral code unset, while it now extends AppTestBase. The `userId` string it used to hold is gone. HomeStartTest reads that field when it waits for PREF_MY_REFERRAL_ID to equal "TF" plus 1000 plus the numeric id, so that wait has to take the id from the signed-in user the new base probably exposes, via `user.getId()`. The expected referral value itself stays the same.

The start test also needs to find the state-and-city dialog among whatever dialogs are on screen. I put a small static `dialogWith(int id)` in HomeStartTest rather than in a shared base, since this test is probably the only one that needs it. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with the given id. It returns null otherwise, so a caller asserting non-null gets a clear failure. Checking isShowing matters because dismissed dialogs stay in the shown list. This needs the ShadowDialog import. The test should still pin down the token being sent, the referral code arriving, and no update dialog appearing.